Three problems exist on the add-discount screen. The hint in the discount-name field shows the wrong colour instead of the assist grey. A plan can be saved with an end date that is not after its start date. Typing a non-numeric value into a goods discount price can crash the screen. The hint should render grey, the save should be refused with a message when the dates are invalid, and bad price input should not crash.

`setHintTextColor` on `editText_disName` receives `R.color.gray_assist_word` directly. That value is a resource ID, not a colour, so the hint shows whatever arbitrary colour the integer encodes. I'll resolve it with `getResources().getColor(...)` first. In the save path, once `FormValidator.validate` passes, the code goes straight to `upDataPlan()` or the other branch without comparing dates. My understanding is that `getDate()` fills `startDate` and `endDate` from the chosen times, but that still needs a look. I'll call it before the check. If both dates are non-null and `startDate` is not before `endDate`, I show a Toast saying the end date must be later than the start date and return early. That rejects equal dates as well. The null guard leaves the existing behaviour unchanged when a date isn't set, and validation probably covers that case anyway.

In the list adapter's text watcher, an empty field already maps `discountPrice` to 0. Other text goes through `Double.parseDouble`, which throws on input like "." or "1.2.3". I'll catch `NumberFormatException` and fall back to 0 the same way. I'm not changing the input type, because partial input while the user is typing is normal. Tests should pin down three things: the hint colour, that saving is refused for equal and for reversed dates, and that malformed price text gives 0 without a crash.